In the payment ranking list adapter, the TextView that shows each city's amount is named `tv_order_num`, but it displays `item.getMoney()`. The misleading name invites someone to put an order count there. Rename it so it says what it actually shows. The behaviour must stay exactly the same.

In the adapter's `convert`, the view found by `R.id.tv_data` is held in a local called `tv_order_num`. It only ever receives `item.getMoney()`, and the trailing comment says it is the amount. The name probably dates from a list that once showed order counts. It now contradicts both the data and the comment. I want to rename the local to `tv_money`. I am keeping the layout id `tv_data` unchanged: it is generic, and other code or layouts may share it, so renaming it would widen the change for no gain. The medal-background logic for the top positions, the city name binding and the text value all stay as they are.

The same adapter shape exists in `TradeFragment`, which has the same mislabelled local bound to `getMoney()`. I am renaming it there too so the two stay consistent. This is a local-variable rename only, so there are no edge cases. No test should need to change, and the existing rows should render exactly as before.